In `getDownloadRecordByFinish` in `DownloadRecordOperator`, two local variables are badly named. `ablumid` is a misspelling of "album", and both `ablumid` and `tvid` sound like they hold one id each, but they actually build comma-separated, quoted lists of ids for SQL `in(...)` clauses. This makes the method harder to read and review, and `tvid` is easy to confuse with the `tvid` column named in the same query. Please give these variables accurate names and update the nearby comment to match. The method's behaviour and the SQL it produces must stay exactly the same.

Right now `getDownloadRecordByFinish` declares `ablumid` and `tvid` as null strings. For each `DownloadObject` in `obj`, it appends a quoted id and a comma to each string. After the loop it calls `substring(4, length - 1)` to strip the leading "null" that the first `+=` on a null string produces, along with the trailing comma. The two strings then go into the `in(...)` clauses of a subquery that excludes rows by `TABLE_COLUMNS[2]` and `TABLE_COLUMNS[1]`. The names hide all of this. "ablumid" is a typo, and both names are singular even though each holds a list of ids.

I'm going to rename them `albumIds` and `tvIds`. The names fix the spelling and make clear that each is a collection, and they follow the camel case already used for fields like `albumId` and `tvId` on `DownloadObject`. A simple rename inside the method keeps the change easy to review and leaves behaviour untouched. I'll also update the explanatory comment so it refers to the new names. Every use is inside this method: the declarations, the `+=` in the loop, the `substring` calls, and the two `append` calls in the query builder. All of them must change together. The literal " select tvid from " in the SQL text is a column name, not the variable, so it must stay as it is. Renaming it by accident would break the query.

Since only names change, the generated SQL should be character-for-character identical. A check should cover a list of objects, which yields "'7','8'"-style lists. It should also cover a null or empty `obj`, where the string "null" goes into both `in(...)` clauses just as before. The same finished rows should come back in both cases as before the rename.